The flow-definition productions (localEq, anonInhEq, fwdInhEq, localTransInhEq, prodFlowDef and others) read their children by raw positional numbers like 0, 1, 2, 5 when building lookup keys, production grouping pairs and dependency edges. Nothing ties those numbers to the production signatures, so adding or reordering a child quietly makes these equations read the wrong field. I want every such child access to be named after the child it reads. That keeps the code readable, and it keeps it correct when a signature changes.

In PlocalEq the equations call context.childAsIsLazy with bare integers. Child 0 is the production name. Child 1 is the field name, used in crossnames and in PlocalEqVertex. Child 5 is the deps list that gets mapped into edges. Sibling classes do the same: PanonInhEq uses 0 through 3, PfwdInhEq uses 0 through 2, PlocalTransInhEq uses 0 through 4 plus childAsIs(2) and childAsIs(3) for the string concatenation, and PprodFlowDef uses 0 for its nt child. The meaning of each index lives only in comments and in the order of the signature.

I'll replace each literal with the per-child index constant named after the signature's child: i_prod, i_fName and i_deps here, and i_attr, i_transAttr and i_nt in the siblings. I'm not wrapping the access in new helper accessors, because the class probably already exposes these constants. I still need to check that each constant exists and that its value matches the old literal. That matters most for deps in PlocalEq: it sits at position 5, so there must be intervening children that I'm not touching. fwdInhEq has no fName, so its second child is i_attr, not i_fName. localTransInhEq needs both i_transAttr and i_attr, in the right order in the dotted name.

This should be a pure refactor. Strictness stays as it is: lazy accesses stay lazy and the childAsIs calls stay strict. The remaining flow-def classes that aren't touched yet need the same sweep. For tests, the flow-graph output for a grammar that exercises local, anon-inh, forward-inh and local-trans-inh equations should be identical before and after. That covers the lookup keys, the prod grouping pairs and the dependency edge lists.